The lock-free list code uses names that no longer describe what things are. The removal descriptor is named as if it only ever removes the first element, its target field is called a queue, the removed-link wrapper and its payload have vague names, and the "removal prepared" marker does not follow constant naming. Worse, on the descriptor the accessor for the affected node is named like a head getter, and the accessor for the original next link is named as the affected node. I want consistent, accurate names across the operation, the descriptor and the handlers, with no change in behaviour.

Today `perform` casts `this` to `RemoveFirstOperation` and walks from its `queue` field. A removed head that belongs to another operation is helped out via `helpRemove`, and a next link wrapped in `RemovedRef` triggers `ref.helpRemovePrev()` before a restart. A prepared result equal to `LockFreeSymbols.removePreparedMarker` also restarts the attempt. `complete` records the affected node and original next on the descriptor with compare-and-set from null, so only the first completing thread sets them. The logic is sound, but the names mislead. The accessors are the real hazard: `getHead` returns `_affectedNode` and `getAffectedNode` returns `_originalNext`, so a caller trusting the names gets the wrong link.

I'll rename rather than add aliases or wrapper getters. Keeping both old and new names would leave the confusing ones reachable, and the swapped getters would still work under the wrong names. The descriptor becomes `RemoveNodeDesc` with a `node` field, the wrapper becomes `RemovedItem` carrying `value`, and the marker becomes `REMOVE_PREPARED`. On the descriptor, the affected-node getter becomes `getAffectedNode` and the original-next getter becomes `getOriginalNext`. The control flow and the compare-and-set calls stay exactly as they are.

The marker check is an identity comparison. `ReturnCaseHandler.complete` returns the marker when `onThrows` is null, so both sides must name the same constant in the same edit or the build breaks. The cast in `perform` and `complete` still rejects any other subclass with a ClassCastException, and the comment saying so needs the new name. Because `getAffectedNode` changes meaning rather than disappearing, any existing caller of it probably wants `getOriginalNext` now. Every call site of both getters needs a look before I rename them.

A test should pin down three things. First, after `complete` runs, `getAffectedNode` returns the pending operation's affected node and `getOriginalNext` returns its original next. Second, a second `complete` does not overwrite either value. Third, a handler returning `REMOVE_PREPARED` makes `perform` retry instead of returning null.